The playlist parser refers to the lazy helper as a member of Closeables, but from Kotlin the helpers in app.lazy are top-level functions, so the parser does not build. It should use the helper the Kotlin way while Java callers keep working.

Right now PlaylistParser calls Closeables.lazyValue in two places. One is the patterns delegate on each PlaylistTag entry. The other is the TAG_INDEX map in the companion object. The helper file in app.lazy is being given the JVM class name Closeables so that Java code, such as the media source builder that imports app.lazy.Closeables, keeps resolving to it. But a JVM file-facade name is only a Java-side alias. Kotlin cannot name that class, so a Closeables-qualified call from Kotlin does not resolve.

The fix is to import lazyValue directly from app.lazy and drop the Closeables import. Both delegates keep their existing lambdas, so patterns and TAG_INDEX should still be computed the same way. I should check that lazyValue really is a top-level function in app.lazy. I should also look for other Kotlin files that qualify calls through Closeables. A useful test is that TAG_INDEX still maps every tag key and alias to its tags.